The polar chart code is cluttered with explicit float casts on divisions where an operand is probably already a float. They make the scale and average-speed arithmetic harder to read and draw IDE warnings. Other classes are getting the same tidy-up. I want these divisions written plainly. Chart scaling and the reported average speeds must stay exactly as they are now.

In Polar, the wedge scale and the axis scale both compute koef as radius divided by a float-cast maxValue. maxValue is an int that is first rounded to a multiple of 4. The overall average speed passes sumSpeed divided by counter, both cast to float, to SpeedbyUnit. The sector average divides sumSpeed by a float-cast counter when counter is non-zero. The casts only matter if both operands are integers. I expect radius and sumSpeed are already floats, which makes the casts redundant noise, but I still need to check those declarations. If either turns out to be an int or long, dropping the cast would make the division integral and round the result, so the cast has to stay there.

Once the types are confirmed, I drop the casts and change nothing else. The guard in the sector average and the rounding of maxValue stay as they are. The overall average still divides by counter without a zero check, just as it does now. A test should pin down that koef for a fixed radius and peak, and both averages for known per-sector counters and speeds, come out the same as before. The same check applies to the matching cast removals in SpeedTrend and MyActivity.